Call sites of the shared `requestNetwork` helper each name its options differently: `isErrorToast`, `showError`, `needLoading`, `isShowLoading`, `errorCallback`, `handleError`, `success`, `handleSuccess` and more. The call-detail presenter should pass the same options (loading, failure toast, error and success callbacks) under the single set of names the helper is being standardised on, so that it matches the rest of the presenters and keeps compiling.

In the call-detail presenter, `getSessionDetail` and `getCallDetail` pass `isErrorToast = false` and an `errorCallback` that closes the progress indicator. `getCallTransferTrace` passes `isShowLoading = false, needCheckResultCode = false`. The session request bean is built with `isAll = isAll`. The other presenters are moving to one vocabulary: `isShow` for loading, `isShowToast` for the failure toast, `onError` and `onSuccess` for callbacks. So these calls need to follow, along with the bean's parameter now named `all`. Renaming only the argument names keeps the behaviour of `getSessionDetail` and `getCallDetail` the same: no toast, progress closed on error, success routed to the view. I prefer that to adding aliases on the helper, because aliases would keep the inconsistency alive.

The transfer-trace call is the subtle one. There is no obvious `needCheckResultCode` equivalent in the new set. I'll pass `isShow = false, isShowToast = false` and update the comment to say "no failure toast". That is a real semantic shift. I should probably confirm against the helper whether result codes are still checked there, and whether a non-success code now reaches the success block or is silently dropped. A test should check that each call hides the toast as before, that `closeProgress` still runs on error, and how the transfer trace behaves on a non-success result code.